When the AI service flags a PowerPoint answer as not compliant, the answer screen still treats that result like any other successful chunk. It appends whatever text came back and carries on. Instead, the user should be told the answer was refused and that they need to change the topic, rather than being left with a partial or empty outline and no explanation.

Right now onAiAnswerResult handles only two cases. If the code equals ResultCode.Success.code and the result is non-null, it posts to uiHandler, appends result.result (or an empty string) to answerText and records result.is_end in streamEnded. Any failure triggers the reminder through UiDispatchTask 9. The result carries a need_clear_history flag that marks a filtered answer, but nothing reads it, so a refusal is treated as a normal chunk. I want to check for that flag before the ordinary success branch and route it to a refusal message. The class already posts small numbered UI actions, so I'll post an ActionRunnable2 with id 25 and this activity to uiHandler, following the same pattern. What action 25 actually does still needs a look inside ActionRunnable2.

Because the new branch comes first and returns nothing to the stream, a filtered result no longer touches answerText or streamEnded. That means whatever action 25 does has to leave the screen in a sensible state. I'll also rewrite the method's doc comment to list the new outcome. A test should pin three things. A success result with need_clear_history set posts the refusal action and appends no text. A normal success still appends text. A failure code still triggers the reminder.